The Javadoc comments in the lover test classes start with labels like "F1", "F2", "F6" and "F7". These point to a feature numbering that the code does not explain, so a reader learns nothing from them and they may go stale. The comments should simply describe what each test checks, with the labels gone.

The class comment on LoverChatTest reads "F1 lover space and text chat, F2 voice and picture chat". Each test method's comment starts with the same kind of tag, such as "F1:" on spaceShowsBondSendsAndReceivesLines and "F2:" on voiceAndPictureGoOutAsFilesAndAReceivedClipPlays. LoverTaskHubTest does the same with F6 and F7. Nothing in these classes says what the numbers mean. They add noise, and if the numbering changes elsewhere they will mislead. I will delete each prefix and keep the descriptive sentence, capitalizing its first word, so every comment still states what the test checks.

The other test classes built on LoverHarness probably carry the same labels, so I need to look for "F" followed by digits across the suite and strip them the same way. This touches comments only. Test names, bodies and assertions stay as they are, so no new test is needed. The suite should compile and pass exactly as before.